The file selector's selected-files list is supposed to be capped by its maximum count, but today the cap can be exceeded. When more files are picked in one go than room remains, Add puts all of them in. Add All, after emptying the list, copies every file in the directory regardless of the limit. A multi-file dialog whose cap is meant to hold the list to a thousand files can then end up with more. Both Add paths should stop once the cap is reached.

Right now itsMaxSelected is read only by manageAddAndFilesList, which disables both Add buttons once the selected count reaches the cap. That check happens between clicks, not during one. CAddButtonEH loops over every value in filesList.getSelectedValues(). CAddAllButtonEH loops over the whole itsFilesModel. Neither loop looks at the cap, so a single click can overshoot it by any amount. Disabling the buttons afterwards is not enough.

The smallest fix is to add a second condition to each loop so it keeps going only while itsSelectedModel.getSize() is below itsMaxSelected. I prefer this to rejecting the whole click when the selection is too big. It fills up to the cap, which matches how the button disabling already treats the limit. In CAddButtonEH, duplicates are still reported and skipped, and that does not add to the count. So a duplicate inside a big selection does not use up a slot, and the loop just goes on.

Add All still skips the doesFileExist check, and that stays as it is. The Javadoc comment on itsMaxSelected currently says only manageAddAndFilesList reads the cap, the one on CAddAllButtonEH says it does not check itsMaxSelected, and the one on CAddButtonEH says the loop goes on with the rest. They need rewording so they do not contradict the new behaviour. A test should create one file more than the cap, which is 1001 for a cap of 1000. It should select them all, click Add and expect exactly 1000. Then it should click Rmv All and Add All and again expect 1000.